The mine tab shows a login QR code while nobody is signed in. When the driver opens the login dialog from the avatar, the dialog starts its own QR login. After the driver closes the dialog, the mine tab's code stays on screen but no longer signs anyone in, because its code is not polled any more. The mine tab should notice that its login was taken over, so that its code, or a freshly loaded one, still signs the driver in after the dialog closes.

Right now `requestQrCode` cancels `qrJob` and overwrites `currentRequestId` without telling the earlier requester. That requester's code goes stale with no state saying so. I plan to work out the displaced request id, which is the previous `currentRequestId` when it differs from the new one and its job is still active. Before posting GETTING_QR_CODE for the new request, I post an IDLE state tagged with that old id, and I log it. The active check means a request that already finished is not reset by mistake. A repeat call from the same requester gets no IDLE, because its own GETTING_QR_CODE follows straight away.

There is a catch. `postState` uses `postValue`, which keeps only the last value of a burst. IDLE would be merged away by the GETTING_QR_CODE that follows it, so the mine tab would never see it. Instead, I post each state to the main looper through a Handler and set `value` there, so observers get every state in order. The mine tab probably has to react to IDLE by showing its default code. The image loader has to stop ignoring a null url, so that Glide shows the placeholder. A test should open the mine tab, open and close the dialog, tap the mine code if it is blank, and sign in by scanning. It needs per-code auth codes on the fake server so that a stale code cannot pass.